On the login screen, tapping the reset-password action fails at run time. The click handler reads the screens' resetPasswordFragment field and casts it to ResetPasswordFragment2, but that field does not hold a ResetPasswordFragment2. The action should open the reset-password screen without crashing.

In ScreenClickListener.onClick, case 0 takes the LoginFragment2 it was built with and asks the host activity to navigate to getScreens().resetPasswordFragment, cast to ResetPasswordFragment2. The old comment already warns that the cast fails at run time if a field holds another type, and that is what happens here. The field read is the wrong one, so the cast throws before any navigation takes place. I want the cast kept and the source changed: read resetPasswordFragment2, which should hold the matching instance. Dropping or loosening the cast would only hide the mismatch.

The comment's warning about run-time cast failure can go. The default branch, which also navigates from loginFragment22, still needs a check for the same kind of mismatch. I should also confirm that resetPasswordFragment2 exists on the screens holder and is set before a click can happen. Related handlers elsewhere (ClickHandler, ResponseCallback) are getting similar target fixes. A test should tap the reset action, expect no ClassCastException, and check that the navigated fragment is the ResetPasswordFragment2 instance.